The starting coin amount and the 1280x720 virtual screen size are hard-coded as bare numbers in several places, including the coin getter and the screen-centering helper. The values should each be defined once and shared everywhere, so that changing the resolution or the default coin balance cannot leave the places out of step.

In MyUtils, getCoin falls back to a literal 20 when no "coin" preference is saved. setScreenCenter positions an actor against a fixed 1280 by 720 area, not against the real screen or stage. The same 1280/720 pair also appears in the game's setSize call and in PopWindow's waiting group, and 1280 appears in DialogSkin's horizontal centering. Each copy is a separate magic number, so a change to the design resolution would need every site found and edited by hand. I want Settings to own these values. It already holds prefs, so it is the natural home for DEFAULT_COIN, WIDTH and HEIGHT, and I reference those here rather than keeping local constants in MyUtils.

Behaviour stays the same only if the new constants equal the old literals: 20, 1280 and 720. That equality is what a test should pin down. A test should check that getCoin returns 20 with an empty prefs store. It should also check that setScreenCenter places a 200x100 actor at (540, 310). WIDTH and HEIGHT must stay numeric types so the float division in setScreenCenter still gives the same values. Other sites that still use raw 1280 or 720 probably need a look too.